The equipment menu has a few related bugs. Item icons are looked up in the item registry by the wrong key, so known items can fail to show their icons. A tap to the right of the last grid column lands on a cell in the next row. When an item's stack runs out and the item is dropped from the list, the selection can be left pointing past the end. The wanted result is correct icons, taps that select the cell under the finger, and a selection that always stays on a valid entry.

Right now the menu calls ItemRegistry.contains(item.width), and in one place ItemRegistry.find(item.width), to get an item's icon. The registry is keyed by item ID, and the code beside these calls already passes newItem.itemId to find. Using width there looks like a mix-up. A known item can be missed, or the wrong icon can be picked up. I'll use itemId for both contains and find in the new-item path and in the bag refresh loop. That keeps the lookup consistent with the byte lastId that goes to requestMaterialIcon.

The tap-to-index formula is row times columnCount plus (touchX - rowCount - 6) / rowHeight. The comment next to it says the column term is not clamped. Only the final index is clamped below. So a touch past the right edge of the last column, but still inside the touch area, gives a column value of columnCount or more, which spills into the next row's cells. Clamping only the final index doesn't help, because that value is still in range. The fix is to cap the column term at columnCount - 1 and update the comment to match. I'm not adding a lower bound, since the final clamp already handles negative values.

When stackCount drops to zero, the item is removed from visibleEquips, but selectedIndex stays where it was. If the last entry was selected, the index now points past the end. I'll clamp it into 0 to size minus 1, using max with 0 so an empty list gives 0. InventoryScreen needs the same clamp on its two removal paths, so the screens behave alike. A test should cover three things: a tap just right of the last column selects that column in the same row, removing the last selected item moves the selection to the new last entry, and a registered itemId gets its icon.